The splash ad presenter still talks to the old preference helper and the old view-registration method, but the shared utilities and the view contract have been renamed across the app. As a result it no longer builds against them. It should read the stored splash ads through the current preferences helper and register itself with its view the way the other presenters now do. The splash flow and the ad page for the current language should keep working.

Right now SplashAdPresenter casts its view to SplashActivity and calls initView and initData. It reads the language once and then registers itself with view.setPresenter. In load it reads the "dataEntityList" JSON through PreferenceUtils.get. When nothing is stored, the default is an empty SplashAdBean serialised with GsonUtils. The preferences helper is now SpUtils, which UiUtils already uses for "isfirststart", and the view contract's registration method is now onValue, which CameraPresenter already calls. So this presenter has to follow those two renames. I am only swapping the two calls and keeping the same key and the same default.

I also need to fix the comment in the constructor so it names onValue, since it explains that the view is initialised before the presenter registers itself. The logic that follows stays as it is. A null getData is still checked before the ad list is used. Any other PreferenceUtils or setPresenter callers probably need the same treatment, so I'll check for them. A test should store a "dataEntityList" with a "fr" entry and an "en" entry and then start SplashActivity. It should check that the WebViewActivity intent carries the "en" url and type 2, and that with nothing stored the app goes straight to SplashVideoActivity.